The GoPay row on the payment method list screen no longer agrees with the payment method UI model it observes. Its observer still reads fields the model does not use, such as an add-button flag, an availability flag, an unavailable message, a linked flag, a balance string and a balance-loaded flag. It loads the wallet icons through a helper whose name and package make its purpose unclear. It also attaches the no-op tap handler to the wrong view. The row should be driven by the model's current fields, load its icons through Glide like the rest of the screen, and stay stable in both its linked and unlinked states.

The observer takes the GoPay payment method model, returns early when it is null, and then sets up the row. It shows or hides the add prompt and its divider from one flag. It styles and enables the add chip from an availability flag, and shows the maintenance alert when the method is unavailable. It puts the unavailable message in two places and only shows the not-available text when that message is non-empty. If the wallet is linked, it shows the balance and the overflow menu, enables the container, fixes the add prompt as hidden and gives a detail view a no-op click listener. If not, it asks the activity to recompute add-method visibility. After that it loads both icons, toggles the default chip, shows the balance text when it is non-empty, and picks a grey colour when the balance is considered loaded.

The cause is a mismatch of names. The UI model that the view model now builds has the fields isRelease, isActive, inactiveReason, isPaired, paymentMethodIconUrl, balanceValid and balanceDisplay. This observer still asks for showAddButton, isAvailable, unavailableMessage, isLinked, iconUrl, isBalanceLoaded and balance. I will map each old read onto its counterpart and keep the meaning of each branch as it is. The add prompt follows isRelease. The chip and alert follow isActive. The message text is inactiveReason. The linked branch follows isPaired. The grey colour follows balanceValid.

One mapping needs care. The model also carries a blockReason field, and the view model builds the model through a positional Java constructor. It has a comment saying the reason lands in inactiveReason and that blockReason defaults to empty. So inactiveReason is the field to read here, not blockReason. The view model fills the string fields with orEmpty or formatBalance, so calling length() on inactiveReason and balanceDisplay should stay safe when a wallet entry is missing.

For the icons I could keep the existing helper and only change the field it reads. I would rather call Glide directly. The helper is imported from a package named like a shaded protobuf library, and that package is an odd place for image loading. A direct Glide.with(view).load(url).into(view) shows plainly what happens. It also matches the new companion observer for the other wallet row, which uses Glide the same way, so the two rows behave alike.

The no-op click listener should go on vgGoPayContainerContent and not on vgGoPayDetail. That keeps taps on the linked content from falling through, and it matches the container-content pattern the other wallet row uses. The binding for the layout probably needs to expose vgGoPayContainerContent, and I still need to check that the view exists in the layout. The view model's renamed LiveData fields and the model class also have to agree with what this observer receives. I should check which state the activity subscribes this observer to after those renames.

A test should give the observer a model with isRelease true, isActive false, a non-empty inactiveReason and isPaired false. It should then assert that the add prompt and divider are visible, the chip is disabled, and both the alert and the not-available text are visible and carry the reason. A second case with isPaired true should show the balance and menu, hide the add prompt and divider, and set the click listener on the container content. An empty balanceDisplay should hide the balance view. The balanceValid flag should decide whether grey is applied. A null model should change nothing.